BaseActivity, the base class for every screen in the camera app, is hard to read and maintain. It extends a support-library class whose name is just `o`. Its lifecycle logging and analytics calls go through helpers with unclear names such as `com.a.a.b.b` and `com.c.a.b.a`. Elsewhere the app logs through other helpers again. I want the base screen, and the code around it, to extend the standard support `FragmentActivity` and to use one clearly named logger and analytics API, so anyone reading a lifecycle method can tell what it does. Screen behaviour must not change.

Today BaseActivity extends `android.support.v4.app.o`. In onCreate it registers itself with IApplication and sets up its close-all receiver. In onDestroy it unregisters both. Every lifecycle callback logs through `com.a.a.b.b(TAG, ...)`. onPause calls `com.c.a.b.a(this)` and onResume calls `com.c.a.b.b(this)`, which look like analytics session hooks. None of these names says what it does. The rest of the app adds to the confusion: PlayActivity logs through `com.config.settings.b`, while LoginUserDao and the swipe gesture classes use `com.common.log.AppLog`. That gives several ways to log with no single entry point.

I'm moving BaseActivity onto `FragmentActivity`. Every lifecycle log line goes through one readable logger call, `com.config.settings.Logger.log`. The pause and resume hooks become `Analytics.onPause` and `Analytics.onResume`. I'm routing everything through this one logger rather than standardising on AppLog, because AppLog's callers are moving to the same logger too. The aim is a single logging path across the app, not a third one. Callers that use a debug level move to `logDebug`. AppLog's `error` and `exception` calls in LoginUserDao become `log` with `e.toString()`. That loses the separate error level and the exception object, so I need to check that the logged text still carries enough detail.

Several related places have to move together. IApplication's `initLogger` keeps the "IBOX_CAMERA" tag but now initialises the new logger and picks the FULL or NONE mode from the debug flag. `exit()` calls the analytics kill-process hook. PlayActivity's event-tracking calls become `trackEvent`, and CloseAllReceiver's finish log uses the new logger. Any other subclass or helper still calling the old names needs a look.

The behaviour of BaseActivity itself must not change. The order of super calls, registering with IApplication, and unregistering the receiver in onDestroy all stay as they are. The analytics pause and resume calls must still come in matched pairs. A test should check that each lifecycle callback logs the class name with the expected suffix, that analytics receives pause and resume in order, and that registration with IApplication still happens. It should also check that the close-all broadcast still finishes every open activity.